The payment tests drive every screen with programmatic clicks, calling performClick on buttons and performItemClick on list rows, and they only go through the Payment tab of the digital design. A button that is covered or off screen, or a row that is not laid out, still "works" under these tests. The default design's Payment tab and payment flows are not covered at all. The tests should tap the way a finger does, in both designs. They should pay a bill, a penalty, a tax, a loan and a credit card from the default design, and check the balances and the result page.

Today the shared base for the payment tests reaches screens through fromPaymentTab, which reads the digital design's DigitalPaymentOptionsBinding and clicks an option's clickArea directly. Deeper in the flow, tapCategory clicks the submit button through a helper and then calls performItemClick on the row's ListView, followed by a full idle. fromRegisteredBillers finds the biller's position and hands it to tapRow. leaveResult calls performClick on the result button. None of these paths depend on the view being shown, hit-testable, or laid out where a finger would land, so they can pass while a real user could not complete the payment.

I want the same helpers to deliver touches instead. A touch helper is already called here, probably from the base test class, so I can replace the direct clicks in tapCategory and leaveResult with it. List rows need more care. A ListView only turns a tap into an item click once the tap's timeout has passed. So a touchRow helper touches the row and then advances the main looper by 200 milliseconds. Idling without advancing time would never fire the click. In tapCategory this replaces the getPositionForView and performItemClick dance.

fromRegisteredBillers has a real edge case. The registered biller may sit below the visible rows, so no child view exists to touch. I will call setSelection on the found position, advance the looper 20 milliseconds so the list lays its rows out on the next frame, and then touch the child at the position minus getFirstVisiblePosition. Counting the visible child from the adapter index without subtracting would hit the wrong row or a null one. I also split the method so it can start from any BillerPaymentActivity. The existing no-argument-activity form keeps its callers by delegating with fromPaymentTab(0), and the default-design test can pass its own billers screen.

For the default design I need a separate entry point rather than a parameter on fromPaymentTab. Its option fragment is bound through PaymentOptionsBinding. That binding exposes named GRoundButton fields (btnBillers, btnMobileUnit, btnPenalty, btnCustoms, btnTax, btnEBarimt) rather than an optionButtons array. The new entry point signs in as "bold" through defaultTab on nav_item_payment and maps the same option indices, 0 for billers through 5 for e-receipts, onto those fields. That keeps callers' numbering consistent across designs.

Two small helpers keep the tests readable. touchAccount opens an account picker through its pickButton and picks the account number with chooseInDialog. button finds the shown Button whose text matches a string resource, so the tests do not depend on layout order. It fails with an AssertionError naming the missing wording, not returning null, so a wrong label is obvious.

The tests to add should each pay something in the default design purely by touch. They need to cover a registered biller, the second penalty, a tax invoice, a loan and a credit card. Each should assert the resulting balances and that the result page's button closes the activity. Existing digital-design tests must keep passing through the reworked tapCategory and leaveResult, which now also check that those views are touchable.